The deposit and withdrawal payment method models now carry their bank id as a typed `BankId` rather than a plain value. As a result, `PaymentOption` no longer lines up with them. Screens that read a payment option's bank id should keep receiving the same plain value as before.

Right now both `PaymentOption` subclasses forward the bank id straight through. The deposit one reads `depositPaymentMethod.bankId` and the withdrawal one reads `withdrawalPaymentMethod.bankId`. Because those properties now return the `BankId` wrapper, the overrides no longer match the type that `PaymentOption` declares for `bankId`. I could widen the abstract property to `BankId` instead. That would spread into every consumer of `PaymentOption`, so I would need to check each one first. Unwrapping with `.value` at this boundary keeps the sealed class's public shape as it is, and it mirrors how `id` is already normalised here, with deposit ids turned into text.

The `.value` call only works if the wrapped `bankId` is non-null on both models. That looks true, but I still need to confirm it. A test should build one deposit method and one withdrawal method with a known `BankId`, then assert that each resulting option exposes the identical raw value. That keeps the two subclasses consistent for any code that compares or looks up options by bank id.